Deezer login can crash or hang. If the user-info response comes back without a message, the login check throws. If the message is anything other than the three expected values, no result is delivered to the caller. Adding to presets also fails if play-more info was never loaded. Login should always report success or failure, and preset adding should not crash.

In the onSuccess handler for DeezerUserInfoItem, the code calls result.msg.equals(...) against "Auto_Define", "action timeout" and "not login". If msg is null, the first comparison throws a NullPointerException. If msg holds an unrecognised value, none of the branches run and the callback is never invoked, so the caller waits forever. I'll flip each comparison so the literal is the receiver. That makes a null msg fall through cleanly instead of throwing. I'll also add a final else that calls callback.onFailure(), so every response produces exactly one callback. I'm keeping the explicit "not login" branch rather than folding it into the else, so the known cases stay readable.

Separately, addToPresets builds a PresetModeItem and probably reads from playMoreInfo further down. That field can be null when the info was never fetched, so I'll return early in that case. A caller then gets no preset rather than a crash, which seems the least surprising outcome. Tests should cover three things: a null msg and an unknown msg both reach onFailure, "Auto_Define" still saves the user info, and addToPresets with a null playMoreInfo does nothing.